The banner that announces messages such as a new level is hard to follow in the game board code. The value that sets the banner's text size, and also its baseline, is named as if it were only a y position. The value that slides the banner sideways is named like a second scroll offset, right next to an unrelated field called scrollOffset. The method that ends the banner is named as if it reset a slowdown. Anyone changing the banner is misled. I want names that say what each piece does, with the comments to match, and no change in behaviour.

Today showMessage stores the text, sets messageY to areaHeight - areaHeight / 5 (640 for a height of 800) and sets scrollOffset2 to 0.0. On each tick, while messageY is above 0, it drops by rowSpacing and scrollOffset2 grows by columnSpacing. Once messageY reaches slowdownFloor or goes below it, messageY is clamped there and scrollOffset2 gets a second columnSpacing added. The drawing code in the view draws the banner only while messageY is above 1. It uses messageY as the text size of both title paints and also as the baseline. It subtracts scrollOffset2 from the centred x. When that x is no longer above tileSize, it calls resetSlowdown. That method zeroes both fields and sets pulseTicks to baseSpeed * 2.

None of the names fit these roles. messageY acts as a size first and a baseline second. scrollOffset2 has nothing to do with the board's scrollOffset and is really a leftward shift of the banner. resetSlowdown clears the banner; the "slowdown" in its name probably comes from the slowdownFloor clamp, which is not what the method does. I will rename them bannerSize, bannerShift and clearBanner. I will also rewrite the tick comment, which currently says "until resetSlowdown", so that it uses the new names.

I could split the value into a separate font size and y coordinate. The view, though, deliberately uses one number for both, so larger text sits lower on screen. Splitting it would change what gets drawn, and I want a purely cosmetic change. Leaving the names alone and adding comments is the other option, but comments would not fix the confusion between scrollOffset2 and scrollOffset wherever the field is read. So I rename the two fields and the method and keep every expression the same. The local messageTimer in the tick code can stay as it is, since it only holds the old value for one step.

The view reads both fields and calls the method, so it has to switch to bannerSize, bannerShift and clearBanner at the same time, or the build breaks. Whether anything else reads these members still needs a look before I finish. The new-game setup and the reset path near the speed setup also write scrollOffset2 directly, and those writes must move to bannerShift as well. clearBanner must keep setting pulseTicks to baseSpeed * 2, because the tick code relies on that side effect after the banner is cleared.

A test should pin the behaviour down under the new names. After showMessage with an area height of 800, bannerSize is 640 and bannerShift is 0.0. Each tick lowers bannerSize by rowSpacing, truncated to an int, and raises bannerShift by columnSpacing. When bannerSize reaches slowdownFloor or goes below it, bannerSize equals (int) slowdownFloor and bannerShift grows by twice columnSpacing on that tick. clearBanner leaves bannerSize at 0 and bannerShift at 0.0, with pulseTicks equal to baseSpeed * 2.